In the four-photo collage screen, several failure paths either crash or show misleading results. If a picked file can't be decoded, or the working-copy folder can't be written, the app crashes instead of telling the user. If copying a passed-in or edited photo into a slot's working file fails, the slot quietly shows an older photo. If the last passed-in photo fails to load, the spinning-gear overlay never goes away. Failures like these should be reported to the user or shown as a failed load, the overlay should always clear, and the screen should stay usable.

Today, when the user picks a photo for one of the four slots, the activity result handler calls BitmapFactory.decodeFile on the path. It then opens a FileOutputStream into the .collagetemp folder and calls bitmap.compress. decodeFile returns null for a file it can't decode, so the compress call throws on a null bitmap. If the stream can't be opened because the folder is blocked, the FileNotFoundException is printed. outStream then stays null, and compress is handed a null stream. Both paths crash. The same shape repeats for all four slots, so each one needs the same guard. On a null bitmap I will show a Toast naming the path and return. When the stream can't be opened I will show a Toast with the exception and return. Returning early leaves the slot as it was, which is the right result when nothing was written. The save path that writes the finished collage through fos has the same null-stream hole, so it gets the same Toast and return. The other FileNotFoundException catch, which currently only prints, gets the same Toast.

The edit-result handler and the AsyncTask that copies passed-in photos behave differently. They use FileUtils.copyFile into a slot's fixed temp path. On IOException they only log, and the comments say the view then reloads whatever file is already at that path. That is a stale picture from an earlier session or edit, and the user can't tell anything went wrong. I could add a Toast here and skip the reload, but the view would then keep showing its old content just the same. Instead, I will delete outputFile in the catch. The later setImage then fails to load, instead of showing an older photo, and an empty, failed slot is the honest result. I will update the comments that currently describe the stale reload.

Deleting the file ties into the gear overlay. onPreExecute shows processLayout and starts the gear animations. Only the last filled slot gets a listener, and only onImageLoaded hides the overlay. onImageLoadError is an empty method. Once a failed copy deletes the temp file, that load error becomes likely, and the overlay would spin forever. So onImageLoadError must do the same cleanup as onImageLoaded: clear bigGear's and smallGear's animations and set processLayout to GONE. The onPreExecute comment and the comment on the listener will say that either event ends the overlay. An empty sourcePaths still attaches no listener, and I'll leave that noted.

I am choosing simple Toasts with "Error: " plus the path or exception, rather than a dialog or string resources. That matches the minimal handling already here and stays the same across frames. The sibling frame activities need the same guards, and they are being changed the same way, so behaviour should match across frame counts.

One edge case: in the copy loop, deleting outputFile when copyFile fails partway also removes a half-written file. That is good, since a truncated JPEG could otherwise load partially. Deleting a file that doesn't exist is harmless. In the pick handlers, the Toast for an undecodable file uses the path, because no exception exists there.

Tests should check several things. With a plain file where the working folder should be, picking a photo must not crash, and the screen stays open. Picking an undecodable file also must not crash. Saving into a blocked folder should report the error and keep the screen open. Starting the frame with a missing source file, while a stale IMG file sits in the temp folder, must end with processLout GONE. Those tests cover frames 1 through 6, so this four-photo screen has to meet the same expectations.